The bind-mobile-or-email presenter contract names its parameters wrongly. Several names describe a field other than the one the presenter actually reads. Examples: the email-code sender's arguments are named in swapped order, and a prefix label is called a code button. Anyone wiring a view from the interface alone can pass the wrong field. The contract should name each argument for what it really is.

The presenter's initEdit treats its first EditText as the mobile field and its second as the email field. It attaches one shared watcher to both, and that watcher toggles the first ImageView, which is the account clear button. The contract instead calls these emailEdt, codeEdt and delEmailImg, and its javadoc speaks of the email, code and password fields. The mismatch is worse in sendEmailCode. The implementation reads the first argument as the password and the second as the email, and it puts the email validation error on the second. The contract declares them as (emailEdt, pwdEdt). The TextView in sendSmsCode and bindphone is probably the area-code prefix label, not a code button. Java never ties interface parameter names to implementation names, so these drifts compile without any warning.

I am renaming rather than reordering. Most arguments here are EditTexts, so any change of order at the call sites would swap fields silently. Keeping the order also keeps the behaviour exactly as it is. I will align the names with the presenter's, as the sibling forgot-password, register and login contracts are being aligned. I will also fix the initEdit javadoc. The callers still need a look to confirm they pass the fields in this order. A test should check that sendEmailCode with an empty email puts its error on the second argument.